Saving order data to JSON breaks or gives unreadable output when a time field is set to an option with no actual time of day, such as "now" or "doesn't matter". Such orders should save cleanly and load back without error.

Right now jsonFromOrderData walks each item's values and writes every field whose value is non-null through putValue. A TimePicker.Time can be non-null while its getTime() is null. That is the case for choices like "now" or "doesn't matter". Such a value has no time text, so whatever putValue writes for it probably can't be parsed back when the JSON is read. I want to treat these values the same way as nulls and leave them out of the fields array.

I'm putting the check in the existing filter condition, not in putValue. putValue writes into a JSONObject that is then always added to fieldsArray, so skipping inside putValue would leave empty objects in the array. The method's doc comment needs to say that time-less times are omitted. I still need to check that the reader treats a missing time field as the default. A test should check that a Time with a null time produces no field entry, and that a Time with a real time still round-trips.